GameObject has two reference fields, next and prev, and its doc says objects are chained through them. That is misleading. Code uses them as an object's target and as its owner, meaning the creator or rider. Rename them so their meaning is clear to anyone reading, rendering or AI code.

Today GameObject declares next and prev, and the class comment says objects are chained through them. No code walks such a chain. ActionDispatcher stores the hooked entity in hurler.next, and the chase logic follows unit.next. MapRenderer aims the beam at object.next's cell. In the other direction, spawned and travelling entities get prev set to their creator. UnitController hands focus back through unit.prev, and MapRenderer shows the prev panel for types 4 and 5. So next is really a target and prev is really an owner, and the linked-list names hide that.

I rename both fields to target and owner. I also rewrite the class comment and the copy-method note that lists defaults; the copy still leaves both fields null. Every use must move with them. That covers the renderer beam and walk checks, the controller's turn and dismount code, the dispatcher's spawn, hook and chase paths, and the LevelEventsTest assertion on enemy.target. Behaviour does not change. The tests should still confirm that the mover sets the target to the spotted hero.